Several members of the actor base class have names that mislead. The loop flag reads as "visible", the tint as "layout", the sound id as "zOrder", the start delay as "velocityY", the message delay as "velocityX", and the message receiver as "sprite". Each should be named for what it does, so readers and tests stop misreading actor behaviour.

AnimatedActor's draw asks the animation for a key frame with isVisible() as the looping argument. It tints the sprite with the protected layout field. advance uses isVisible() to choose between timing out and waiting for the animation to finish. BaseActor's reset copies source.loop into visible, and source.delay and source.messageDelay into velocityY and velocityX. So the names say nothing about what the values mean. I am renaming them in BaseActor to loop/isLoop, color/getColor/setColor/getCurrentColor, soundId, delay, messageDelay and messageReceiver. The no-op tick becomes setAlpha, and setSoundId already has the right name.

This is a rename only, so behaviour must not change. Every caller has to move with it: AnimatedActor here, plus RotatingSprite, ScaledSprite, SkeletonAnimation, ActorWrapper, CenteredDigitDisplay and the tests. Other call sites probably exist and still need a look. The existing tests should pass with the new accessors. They assert isLoop() for the "line" and "select" animations and not for "clear", and that a DigitDisplay recoloured with setColor(Color.RED) passes that colour to its digit sprites.